The adapter's timer cleanup code, in release() and in the rebind path, holds each countdown helper in a throwaway local before cancelling it, and one of them has the unclear name countDownHelper1. This is noise. It should read more directly with no change in behaviour.

In release(), the adapter loops over map and copies each entry's value into a local countDownHelper just to call cancel() on it. In the bind path, it reads map[this] into countDownHelper1, null-checks it with ?.cancel(), and then stores the new countDownHelper under the same key. Neither local is used again. The name countDownHelper1 also sits awkwardly next to the real countDownHelper, which makes it look like two different helpers matter. I will call cancel directly on item.value and on map[this]?. That keeps the safe-call for the case where this view has no timer yet, such as its first bind.

This is a readability cleanup only. Cancelling still happens before the new helper replaces the old one, which preserves the recycling guarantee the comment describes. No other code needs to change. Any test should just confirm that rebinding a recycled row still cancels the previous timer and that release() cancels every stored timer.